Several places in the mail client copy a value into a throwaway local only to use it once or twice, or cast something that already has the right type. The read-timer handler in DiscussingFrame is one of them. This clutter makes the code harder to follow. The wanted outcome is the same behaviour with the needless indirection gone.

In DiscussingFrame's timer success handler, the code copies the captured `messa` into a local `tm`. It then calls `setHasRead(true)` on it and later reads `getAccountName()` and `getMailUid()` from it for the DAO lookup. The alias adds nothing. It points to the same TreeMessage, so I use `messa` directly. The read flag is still set first, then the counter is decremented, then the lookup by account and UID runs. The stored mail is updated only when `getMailByMessUid` returns a non-null row, and that order stays as it is. The only condition is that `messa` must be effectively final for the anonymous handler, which it already must be for the existing copy to compile.

The same kind of cleanup is needed in newMailFrame, mainFrameFX (where it also drops an unused timing variable) and MailCheckSendClass (which drops redundant `Message` casts). A test should confirm that an unread message gets marked read in memory and, when a matching row exists, in storage, and that the unread counter decrements exactly once.